The ad logging helpers (logCode7, logCode4, logCode3, logCodeDid5, logCodeDid1, logErrorCode6, logCode2) send their log through the repository with call chains whose short, unclear method and class names do not read as the Rx library's scheduling and subscription API, and likely do not build against it. The same pattern exists in the ad loaders. Each log call should run its network send off the main thread, deliver its callbacks on the Android main thread, and read plainly to anyone maintaining it. Logging must keep working, since ad statistics and error reporting depend on it.

Each helper in AdLogger builds its arguments, calls getRepository(context).sendLog(...) with a device id, a source, the JSON array, a numeric code and the ad id and type, then chains three calls: .b(rx.e.a_2.b()), .a(rx.a.b.a_2.a()) and .b(new DefaultSubscriber<String>() {...}). The names are unclear. RozAdLoader gives a hint, though. There the same shape is written as .b(Schedulers.b()) followed by .a(rx.android.schedulers.AndroidSchedulers.mainThread()), so the first call picks the worker scheduler, the second moves delivery to the main thread, and the last subscribes. These are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) in RxJava 1 with rx-android.

The problem is that the helpers do not use those names. Against the real rx library, an Observable probably has no methods a and b, and packages such as rx.e or rx.a.b with a class a_2 are probably missing. So these seven chains, and the matching ones in BannerAdLoader, RozAdLoader and NativeAdLoader, fail to build, or at best nobody can tell what they do. I'll write the intended calls out in full: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so AdLogger's imports need no change.

I could fold the two scheduler calls into a shared transformer applied with compose, and drop the repeated lines across seven methods and three loaders. That is a bigger step with a new helper type, and it would make this cleanup harder to review. It is better to keep each chain in its existing form and spell the calls out literally, matching how the loaders are corrected alongside. A transformer can come later if the duplication starts to matter.

Some things need care. The order stays the same: subscribeOn still sits before observeOn, and the subscriber is still attached last. subscribeOn's position does not change which thread the send runs on, but observeOn must come before subscribe so that onResponse and onFailure run on the main thread. Most callbacks here are empty, and logErrorCode6 only calls Log.d("errorlog", ...). Moving them to the main thread therefore costs little, and it keeps behaviour aligned with the loaders, whose callbacks do touch views. The subscriber bodies stay unchanged. sendLog needs to return an rx.Observable<String> for DefaultSubscriber<String> to fit. I should confirm that in the repository and check that DefaultSubscriber really extends rx.Subscriber.

Other code moves with this. The loaders need the same three-call rewrite. RozAdLoader also needs its greenDAO query written as where(...eq(...)).list(). NativeAdLoader's calls into DensityUtils and RozAdView need renaming to dp2px, setLayoutType and bind. Callers of the status holder now call buildAdStatJson. I still need to check that whatever getStatusHolder() returns actually offers that method with matching parameters, because AdBrowserWebViewClient and RozAdLoader pass different argument types in the fourth slot. Constants gains WEBSITE_NAVIGATION_ADKEY, which RozAdLoader assigns, and CheckUtils gains packageFaceBook. Both need to exist before these files build.

A test should fix the threading contract, not the log payload. With the io and main-thread schedulers swapped for immediate ones, probably through RxJavaHooks and RxAndroidPlugins, a stub repository whose sendLog returns Observable.just("ok") should show each helper subscribing exactly once and reaching onResponse. A second case, where sendLog returns an error, should show the failure path running without crashing. For logErrorCode6, a check that the response is logged would also confirm the callback body still runs.